The view binder for CallFragment puts an explicit cast in front of every finder.castView call, such as (GridView) or (TextView). Because castView already returns the field's type, these casts are redundant. They add noise and have to be kept in step by hand with the field declarations. The binders should read consistently across the project, assigning castView results directly.

In CallFragment$$ViewBinder, bind looks up each required view with finder.findRequiredView. It then assigns finder.castView(view, id, description) to the target field behind a hand-written cast: GridView for mGridview, RelativeLayout for llayTap, SlideAndDragListView for dataRecyclerView, and TextView for modelView and phoneNumberTxt. The sibling binders (Wode2Fragment, CustomHistory, ReSetPassActivity, CompanySwitchActivity) are getting the same cleanup. That tells me castView's return type is inferred from the assignment target, so the outer cast adds nothing. I drop it and leave everything else as it is: the lookup order, the ids, the description strings, the shared `view` local and the returned unbinder.

I don't touch findRequiredView. It is already assigned straight to a View local here, with no cast to strip. The one thing to confirm is that castView is declared generically in this project's Finder, probably as <T> T castView(View, int, String). Otherwise these assignments won't compile. A test should bind CallFragment against a layout holding all five ids and check that each field is non-null and of the expected widget type. A mismatched view type should still fail inside castView with its descriptive message rather than somewhere later.